The static inflate and bind helpers in our data binding classes reach into DataBindingUtil through a field named `a` and assign it to an unused `DataBinderMapperImpl` local, only to make sure the mapper is set up. That depends on an unclear internal field. The helpers should trigger initialization through a proper public entry point and behave exactly as before.

Today each static helper in FragmentReviewAllocateStockBinding (inflate with root and attach flag, inflate with only an inflater, and bind) starts by reading `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. Then it passes a null component to the deprecated overload. The read exists only for its side effect: touching DataBindingUtil so the shared mapper is initialized. Relying on a field with an unclear name like `a` is fragile, and it ties these classes to the mapper type for no reason.

I'll replace each read with a call to `DataBindingUtil.getDefaultComponent()` and ignore the result. The call still touches the class, so initialization still happens, and the delegation with a null component stays unchanged. The comments about ensuring the mapper is initialized still hold. The same swap is needed in the other binding classes, such as ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding and FragmentViewAssetsBinding, and probably others as well. After that, the `DataBinderMapperImpl` imports may be unused and need a look. A test should confirm that inflate and bind still return a working binding when called first, before anything else has touched data binding.